On the reminder screen, every Set button schedules its alarm for whichever time was picked last in any of the six pickers. It ignores the time shown in its own field. Setting a 09:15 milk reminder and a 21:45 outing reminder puts both at 21:45.

Reopening the screen also shows stale state. A reminder that was reset still shows its old time. A Set tap on an empty field leaves a Reset button showing, and setting a restored time on the new screen doesn't use that time.

Each reminder should fire at the time its own field shows. A reopened screen should show times and Reset buttons only for reminders that are actually set.

The time pickers write into shared fields, mHour and mMinute. Each Set handler builds its Calendar from those shared values, so the alarm takes whatever was picked most recently, not the text in its own field. The diaper handler even has a comment saying so, and the other five probably follow the same pattern. The handler also writes the field text into Myclass.diaperid before the empty check. A Set tap on an empty field therefore records an empty string, which is non-null, so a recreated screen treats that reminder as set and shows its Reset button. The Reset handlers cancel the PendingIntent and hide the button, but they leave the Myclass value in place, so a reset reminder comes back on the next open.

One fix the code suggests is to give each picker its own hour and minute variables. I don't want that, because after recreation the only thing that survives is the text restored from Myclass into the EditText. Per-field variables would start empty on a new screen, and a Set tap there would still go wrong. The field text is the one source that is correct both on a fresh screen and on a restored one. So each Set handler parses its own string as "HH:mm", taking the hour from the first two characters and the minute from position three onward.

Parsing by position depends on the picker always writing a zero-padded two-digit hour. The expected "09:15" suggests it does, but I should confirm the formatting in the picker callback. Text that doesn't fit would throw when parsed. The fields are probably filled only by the picker, not by typing, and that needs a look. The empty case is already handled by the alert branch, so parsing only runs on non-empty text. The existing rule that moves a time already past today to tomorrow stays as it is.

Several other things have to change with it. Each Myclass field should be written only after the alarm is scheduled, so it holds a time only while that reminder is active. Each Reset handler should set its Myclass field back to null. The comment in onCreate should then say that Myclass holds the times of set reminders, not the last entered text. All six reminders need the same treatment.

The test should pick two different times for milk and outing, set both, and check that each alarm's request code fires at its own hour and minute. It should then set diaper and reset it, tap Set on an empty food field, and set sleep, before closing the screen. On the reopened screen, diaper and food should be empty with Reset invisible, and sleep should show "20:00" with Reset visible. Tapping outing's Set there should schedule 21:45. Resetting milk should remove only the alarm with MILK_ID, which is better than asserting that no alarm remains at all.